The monthly insight screen's update callback is hard to read and review. Its variables carry meaningless names like `o`, `fr` and `l`, the junior label computes a quarter of the scale with a redundant `1L *` factor, and a comment still explains the math in terms of `l`. Anyone touching the axis labels or the first-load selection logic has to decode the names first. I want this callback, and the helper that sets ratio labels, to read clearly with descriptive names. Label values, adapter updates and which month gets shown must stay exactly as they are today.

Right now `invoke` receives the month list as `o` and casts it. It takes the fragment from `this.receiver` as `fr` and finds the largest monthly expense. It then stores the axis scale in `l`: 10 when there is no maximum, otherwise `AdsUtils.roundUpToNiceStep(maxExpense)`. From that value it fills five labels. `tvTop` gets the full scale. `tvSenior` gets three quarters through `RatioTextBinder.setAmountRatio(3 * l, quarters, ...)`, and `tvMiddle` gets half. `tvJunior` gets `1L * l / quarters`, and `tvBottom` gets a formatted zero. Afterwards it replaces the adapter's items, sets `maxAmount` to the same scale and notifies. It then shows either the first month, on the first delivery, or the adapter's selected index.

Nothing in this flow is broken. The problem is that the names hide what the values mean. `l` is the axis maximum that drives every label and the adapter's `maxAmount`, so I'm calling it `axisMax`. `fr` becomes `fragment` and `o` becomes `value`. The comment about multiplying before dividing currently says "l = 100", so it has to change too, or it will point at a name that no longer exists.

The one non-rename is the junior label. `1L * l` multiplies a long by one, so it changes neither the type nor the value. `axisMax / quarters` yields the same long with the same truncation. I considered routing the junior label through `setAmountRatio` like the senior and middle labels, which would make the pattern more uniform. I'm not doing that, because this pass should be a pure readability change that is trivially equal in behavior. For the same reason I'm leaving alone the mixed null checks (`root == null ? null : ...` versus `bottomRoot != null ? ... : noView`) and the firstLoad branch structure.

The edge cases to keep in mind are about integer arithmetic and the first load. With no months, the scale of 10 still produces 10, 7, 5, 2 and 0 after truncation, and that must not shift. For the senior label, 3 is multiplied before the division by 4, so 100 gives 75. `firstLoad` is cleared even for a null or empty first list, and later deliveries go through `selectedIndex` with `getOrNull`. None of these paths change; I just need to keep each expression's operand order intact while renaming.

The related cleanups belong in the same pass. `RatioTextBinder.setAmountRatio` still has parameters named `max`, `downPercent` and `tv`, and its callers pass a total and a divisor, so those become `total`, `divisor` and `textView`, with the comment updated to match. The use cases that group records by category have the same kind of opaque locals, and so does `Category.copy`/`equals`, whose local is named after its own class. I'll give those meaningful names as well. One comment there mentions a null `categoryType` when the field unboxed is `categoryId`, which is worth correcting. Each of these should also be a rename with no change to logic.

A test should pin the label texts for a null list and for a list whose largest expense rounds to a known scale. It should cover the top, three-quarter, half, quarter and zero labels, so the truncation results stay fixed. It should also check that `adapter.maxAmount` equals the top label's scale. Finally, it should confirm that the first delivery shows the first month and clears `firstLoad`, and that a later delivery shows the month at `selectedIndex`, or nothing when that index is out of range.